The step-by-step solution text for linear equations shows a wrong sign at the move-to-the-other-side step. After substituting a known x or y and simplifying, the line that moves the numeric term across the equals sign keeps that term's original sign. For example, after "4 + 3y = 10" it shows "3y = 10 + 4". The very next line then shows the correct result of 10 − 4. Learners follow these steps line by line, so the mismatch is confusing and teaches the wrong rule. The moved term should appear with its sign flipped, and this should hold in every solving path that prints this step.

Four places in LinearEquation build the worked-solution text for substituting a known value back into an equation. They all use the same sequence of lines. First the equation is echoed. Then the substitution is written as coefficient·value. Then that product is collapsed to a single number. Then the number is moved to the right-hand side. Then the right-hand side is evaluated. Finally there is a division if the remaining coefficient is not 1.0. One path substitutes xValue into the original equation. One substitutes yValue into the `adjusted` equation. One substitutes yValue into the `scaled` equation. One substitutes xValue into `adjusted`.

The move step is where things go wrong. It passes the same product to formatTerm, for instance getCoefficientX() * xValue, that the previous line used on the left-hand side. So the term reaches the right side with its sign unchanged. The evaluation line after it computes getConstant() - getCoefficientX() * xValue, which is correct, but it contradicts the line above it. The arithmetic is fine. Only the displayed intermediate term has the wrong sign.

The fix is to negate the value passed to formatTerm on that one line in each of the four paths. I'll write it as coefficient * -1.0 * value so the intent, "this term changes sign as it crosses", is visible at the call site. I am deliberately keeping formatTerm untouched. It is shared by every other line but the first path's echo, and its second argument appears to control whether a leading "+ "/"- " sign is printed for a term following another. Changing how it renders signs would disturb the lines that are already right. Building the "-" into the string by hand would also be wrong, because it gives a double sign whenever the product is itself negative. Letting formatTerm render a negated number handles both cases. I'm also keeping each path's existing boolean arguments, (false, true) in the first path and (true, true) in the other three. That keeps the change focused on the sign.

One edge case is a product of zero, for example when the known value is 0 or the coefficient is 0. Negating 0.0 gives -0.0 in Java, and I still need to check whether formatTerm prints that as "- 0" or "+ 0". If it shows a stray minus, that is a separate formatting concern, but it is worth looking at. Negative products should now print as a plus on the right, which is the correct algebra.

Nothing else should need to change. The evaluation and division lines already use the correctly signed expression. The echo and substitution lines are unaffected. Any place outside these four blocks that prints a similar move step probably deserves a quick check for the same mistake, but those four are the ones I know about.

A test should drive each of the four paths and assert on the move-step line. With a positive product, such as 2x + 3y = 10 and x = 2, that line should subtract 4 and be consistent with the following line, which shows 6. With a negative product it should add. I would also add a zero-product case to pin down how that renders. Comparing the move-step line against the evaluation line in each path is a good invariant, because it catches any future sign drift between them.